In the purchase suggestion (sugestão de compra) consultation, each product carries grouping data for each SugestaoCompraAgrupamento, but only a description string is kept. The value that identifies the group is lost, so later steps cannot tell which entity a group stands for. They cannot filter or drill down by it, and they cannot separate two groups that happen to share a description. The grouping data should keep both an identifying key and the display description for each grouping. Products should still be grouped and labelled by that description as they are today.

Right now MestreProdutoSugestaoCompra holds dadosAgrupamento as a map from SugestaoCompraAgrupamento to String. When the facade builds the master rows, it copies linha.getDadosAgrupamento(), or an empty HashMap when that is null. When it groups products, it reads dados.get(agrupamento) through NullUtil.stringNotNull and uses the result as the key into a TreeMap of groups, with an empty string when the grouping or the map is null. The map keeps only the text, so whatever id the grouping refers to is gone by the time grouping happens.

I'll change the map's value type to ChaveValor<Object, String>. The key is whatever identifies the grouped entity, and the value is the description. I use Object for the key because the different groupings probably have different id types. I'd rather reuse ChaveValor than add a parallel map of ids, because two maps keyed the same way can drift apart. The pojo field, getter and setter change first. In this facade, the empty-map fallback needs the new generic type. The grouping lookup also needs an extra null check, because a missing entry is now a null ChaveValor rather than a null string. I read getValor() from it and still pass it through stringNotNull, so a pair whose description is null still falls into the "" group.

Grouping stays keyed by the description string, so the TreeMap ordering and the merging of equal descriptions behave as before. Exposing the key is a separate step. Whatever fills linha's dadosAgrupamento, probably a query or builder elsewhere, has to build ChaveValor pairs and needs a look. So does any view or report that reads getDadosAgrupamento() and expects a String. A test should check four cases: a product with no entry for the chosen grouping lands in the "" group, a null map does the same, a pair with a null value does the same, and two products whose pairs carry the same description end up in one group.